The app tests draw on two helper classes. ChatScreens provides login, follow, idle, rows, shown, text, title and started. ScreenSupport also provides follow and login, along with lastStarted, startMain and returnTo. A test author has to know which class holds which helper, and the same job is done in two places. The names rows and text also do not say that they read what a list or view currently displays. I want a single helper class that every app test imports from, with reading helpers whose names say what they read. No test assertion or behaviour should change.

This friend chat test is a typical user of the split. It statically imports follow, idle, rows, shown, text and title from ChatScreens. It calls ChatScreens.login in its setup and ChatScreens.started to capture the camera, picker and image-viewer intents. ScreenSupport already has its own follow and login, so the same operations live in two classes. Which one a test uses depends only on who wrote it. I want to fold everything into ScreenSupport so there is one place to look and one place to fix.

Merging exposes a naming problem. In a class that also types into and taps on screens, a bare text could be read as "enter text" as easily as "read text", and rows does not say whether it means adapter items or the child views on screen. So the list reader becomes shownRows and the view reader becomes shownText, which puts them in the same family as the existing shown. I keep follow, idle, shown, title, login and started under their current names. They are already unambiguous, and renaming them would only add churn to every test.

I could keep ChatScreens as a thin alias that forwards to ScreenSupport, or leave the old names as deprecated wrappers. Either would spread this edit over time, but both keep two vocabularies alive, which is the problem I'm removing. All callers are test code in this project, so it is cheaper to repoint them now. That means this file, FriendsTest, ChatHistoryFmTest and probably a few others, after which ChatScreens can go.

In this file the change is mechanical but touches many lines. I swap the static imports and the ChatScreens class import. I replace the qualified ChatScreens.login and ChatScreens.started calls. I rename every rows and text call inside the idleUntil lambdas and the assertions. One thing to keep in mind: the image test declares a local ArrayList named shown, which has the same name as the statically imported shown method but does not shadow it, because Java keeps variable and method names apart. That was already true before the move. It stays harmless because a local variable never hides a method of the same name in Java, and I won't rename the local as part of this.

The real risk is behavioural. Many waits here count rows exactly: shownRows(msgs).size() == old, old + 1, old + 2, old + 3. A subList(old, old + 3) then assumes the new messages are at the end, in order. If the merged shownRows gathered rows differently from the old rows, for example by skipping headers or views that are not laid out, these waits would hang or index past the end. I still need to check that the merged helper keeps the old logic, including how it handles pull-to-refresh wrapped lists, which ScreenSupport now imports. The same goes for shownText on the voice length label and on text with emoji markup such as "你好[):]": it must return the displayed string as before.

No new test is needed. The existing suites are the check. They should compile against ScreenSupport alone, with no remaining reference to ChatScreens. They should keep passing with identical assertions: the sent and received text rows, the unread count dropping to 0, voice playback starting, and the three image rows with the viewer opening on the last picked path. If any count-based wait now behaves differently, the fault is in how the merged helper reads rows, not in these tests.